Anywhere the app listens for local broadcasts, registering a receiver means writing an anonymous BroadcastReceiver subclass with an onReceive override each time. That boilerplate clutters the calling code. Screens and services should be able to register a receiver by passing only the handling logic.

In the data package, CacheManager already sends local broadcasts through LocalBroadcastManager and logs its errors with Timber. The listeners that react to those broadcasts probably each build their own anonymous BroadcastReceiver object just to forward onReceive. I want one top-level function, broadcastReceiver, that takes a lambda of (Context?, Intent?) -> Unit and returns a BroadcastReceiver whose onReceive calls that lambda. Both parameters stay nullable, matching the platform signature, so callers decide how to handle nulls.

I'm writing a plain factory function rather than a subclass because a lambda is lighter for Kotlin callers. The returned object is still an ordinary BroadcastReceiver, so callers keep a reference to it and unregister it exactly as before. The call sites that build receivers by hand probably need switching over, which still needs a look. A test should check that onReceive passes the same context and intent straight to the handler.